When a visitor publishes a demand from the home grid's "Demands" entry, they need to choose which exhibitors receive it. Today the exhibitor list can only be browsed, and tapping a row opens that exhibitor's detail page, so there is no way to pick receivers. The list should be able to open in a choosing mode. In that mode a tap toggles an exhibitor in or out of the selection, the chosen names show under the title, and a "Done" action returns the chosen ids and names so the publish screen can use them. Normal browsing must stay unchanged.

At the moment FilterExhibitorActivity reads dataType and filterCode from the intent in obtainIntent and then sets up the title bar, the adapter and the data, in that order. In the item-click handler the row's ExhibitorListData is fetched. A null row returns early, and any other row goes to AppRouter.toExhibitorDetail. No path lets the screen act as a picker. MainActivity's new chooseReceivers starts this activity with the extra "choose" set to true under request 131. It then reads "actorIds" and "actorNames" as string array lists from the result, so those extra names and types are fixed by the caller.

I want the mode to cost nothing when it is off. The selection itself can be the flag: a LinkedHashMap from id to name that is null unless the "choose" extra is set. I use a LinkedHashMap and not a set of ids because it keeps the order of choosing, which matters both for the subtitle and for the two returned lists. It also lets keySet and values come out aligned, so the nth id matches the nth name. The toggle is a single remove: if remove returns null, the exhibitor was not chosen yet (or was chosen with a null name), so I put it in. After each change I rebuild the subtitle with TextUtils.join on "、". That joins the names and clears them when the selection becomes empty.

In the click handler the null-row check has to stay before the choose branch, and the choose branch has to come before the detail navigation. That way a tap never opens the detail page while choosing. initChooseBar runs right after initTitleBar. It sets the toolbar title to the "choose exhibitors" string and adds a "Done" RightIconInfo that reuses filter_done, the same label FilterV2Activity uses for its multi-select. Done sets RESULT_OK with both lists and finishes. I still need to check that initToolbar can safely be called again after initTitleBar has run, and that the publish_demand_choose_exhibitors string exists in every locale.

There are some edge cases. Pressing back without Done gives no RESULT_OK, and MainActivity only handles RESULT_OK for 131, so nothing is published. Pressing Done with nothing chosen returns empty lists, and the caller probably allows that. An exhibitor whose name is null would show as "null" in the subtitle. The selection survives paging because it is keyed by id and not by position. It is not saved across process death, though, which is probably acceptable for a short picker.

A test should start the activity with "choose" set and tap a row. It should assert that no detail screen opens and that the subtitle shows the name. A second tap on the same row should empty the subtitle. After that it should tap two rows, press Done, and check RESULT_OK with actorIds and actorNames in tap order. A separate run without the extra should still open the detail page.